In the filter screen, tapping "add personal" before choosing a group makes the contact picker get the literal team id "null". With no group picked, no team should be sent at all, so the picker doesn't treat "null" as a real team.

Right now the add_personal_iv branch puts the selected contacts and isGroup=true into the bundle. It then stores teamId as grouptv.getTag() + "". The tag stays null until a group is picked, and string concatenation turns a null tag into the four-character text "null". ContactSelectTabActivity then gets a teamId that looks present but names no team. It probably tries to use it for a lookup, and that still needs a look. The simplest fix is to put teamId in the bundle only when the tag is not null. That way, reading the key on the other side gives null, which honestly means "no team". I prefer this to putting an empty string, because the receiver would then have to tell "" apart from a real id.

The branch where a group is picked stays the same: the tag is still turned into a string the same way. I should check that ContactSelectTabActivity handles a missing teamId without breaking. A test should open the picker once with no group chosen and check that the bundle has no teamId key. It should then choose a group and check that teamId matches the tag.